Several wallpaper download and set paths misbehave. If a download fails, the set button stays hidden behind its progress view, and the user cannot retry. The progress notification shows a meaningless timestamp. Tapping a progress notification can open the wrong wallpaper when several are downloading. The "downloaded" notification can appear before the file is actually on disk. "Wallpaper set" shows even when setting failed. Streams and HTTP responses are left open on some paths. Each of these should behave correctly: the UI recovers from failures, notifications are accurate and specific to each wallpaper, and resources are released.

When the user taps set, the click handler hides setGroup and shows setProgressGroup, then starts the shared download. The comment says WallpaperSetTask.onPreExecute swaps them back, but that task only runs when the download succeeds. On failure the callback does nothing, so the spinner stays up and the button never returns. The fix is to add an else branch in that callback that restores the two views. Doing it there, rather than in the download task, keeps the swap and its undo in the same place. Save, set-as and the other actions that share the path are left alone.

The notification is built with setWhen(startTime). The remaining-time math treats startTime as a System.nanoTime() reading, so the value passed to setWhen is not a wall-clock time at all. Storing a second timestamp would also work. It is simpler to convert at the point of use: take the current wall-clock millis and subtract the elapsed nanoseconds divided by a million. That keeps startTime with one meaning.

The content PendingIntent uses request code 0 with FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a second wallpaper's download can get back a matching intent that still carries the first wallpaper's "json". showDownloadedNotification already uses the wallpaper id plus one, and I'll use the same code here so each wallpaper keeps its own intent. Integer.parseInt on wallpaper.id assumes numeric ids, which the existing notification code already relies on.

In onProgressUpdate, the cancelled branch treats any progress of 100 or more as finished and posts the downloaded notification. Both 100, the final full read, and 101, the end-of-stream marker, arrive before the bytes are written to the file. So the notification can point at a file that does not exist yet, or that never gets written if the write throws. I'll keep only the in-progress update there, for progress below 100, and rely on onDownloadFinished to post the finished notification after the write. I need to check that onDownloadFinished really does this in the cancelled case and only on success.

Some resource handling is also wrong. On a non-2xx response the code throws without closing the response. I'll close it before throwing. The file write leaves the FileOutputStream open if write throws, so I'll wrap the write in try/finally. The stream passed to WallpaperManager.setStream is never closed here or in the SetWallpaper receiver, so I'll close it after the call in both places. In WallpaperSetTask, doInBackground never sets success to true after setStream, yet onPostExecute shows "Wallpaper set" whenever rootView is non-null. I'll set success after the analytics event and show the snackbar only when result is true. The thumbnail reload and hiding loadingBar still happen either way.

Tests should check that a failed download brings back setGroup and hides setProgressGroup. They should check that the notification's when-time is close to the current time. Two wallpapers downloading at once should open their own JSON from their notifications. No downloaded notification should appear before the file exists. Finally, a setStream failure should produce no "Wallpaper set" snackbar.